The grid update runnables still use the combo box's old "pending selection" setter and getter names. The combo class is moving to its saved-item naming, so every caller, including the SWE grid update, needs to follow. Each grid box must record the same remembered value as today.

Today SweGridUpdate selects itemToSelect on initSweGridBox and records it as the pending selection. If getSelectedItem() comes back null, the name was not in the list, so it selects and records the "GridTempIndex_NoGrid" message instead. The else branch does the same fallback directly. Nothing in this logic is wrong. The trouble is that the combo box API is probably being renamed to a saved-item vocabulary, so the remembered value is written through setSavedItem and read back as saved text. Calls still using setPendingSelection will stop compiling once that happens. I am only swapping the method name and keeping the order: set, record, null check, fallback. I am not reworking the flow, and the comment about the pending value still describes the behaviour.

The same swap is needed in the sibling updaters (temp, CC, LW, CC-ATI) and in the refresh runnables, which also read the value back with getSavedText. Other callers of the old names still need a search. A test should check two cases. A known grid name ends up both selected and saved. An unknown name ends up with the no-grid entry in both.